Generating the read-only ("_RO") table definitions has several problems. The YAML file with readonly_resource_pattern is opened and never closed. Generating each _RO table strips the foreign keys from the original table in the loaded data dictionary, so the source schema gets changed as a side effect. Child-table discovery can loop forever, or repeat names, when foreign keys form a cycle. Constraint names whose text from "_RO" onward is longer than 30 characters make generation crash. The generator should leave the originals untouched, always finish, and produce valid names of at most 30 characters.

Right now the generator reads the YAML with rpYaml.load(new FileInputStream(restFile)) and never keeps a reference to the stream, so it cannot be closed. I will load into a Map inside try-with-resources and then read readonly_resource_pattern from that map. Nothing else about how the pattern is used changes.

The bigger issue is in processROTableGeneration. It gets td from dd.getTableDefinitionByName, builds renamed copies of each foreign key, and then calls td.removeForeignKey on every original name before cloning. The point of that is to make newTd start with no foreign keys. But td is the live definition held in dd, so every non-_RO table we process loses its foreign keys in the dictionary we are reading from. Any later lookup against dd sees a changed schema, including the foreign-key scans used to find child tables. The fix is to clone first and remove the original names from newTd. The result is the same for the _RO table, and td stays intact. To do that, foreignKeyNameList has to be declared outside the if block so the removal after the clone can use it. I will also move the explanatory comment to sit next to the clone.

findAllChildTables currently recurses with only the newly found level and returns the current regex joined with the recursion's result. It only stops when checkForeignKeyForChildren returns an empty set. Nothing filters out names already collected. So if A references B and B references A, the search alternates between levels forever, and names can also be repeated. I will remove masterResourceSet from the new set. I will also pass the accumulated regex, not just the new level, into the recursion, so each step compares against everything listed so far. It then stops at the first level that adds nothing new. That needs newSet to be mutable. checkForeignKeyForChildren probably builds a fresh HashSet, but I still need to check that. The javadoc should say "none not already listed".

getROConstraintName trims the part before "_RO" so the name fits in 30 characters. It uses substring(0, roIdx-cut), where cut is roName.length()-30. When roIdx < cut, the end index is negative and substring throws, which the javadoc currently just records. In that case "_RO" cannot be at the very end, so a '_' follows it. When roIdx <= 25, I will keep everything up to and including "_RO_" (roIdx+4 characters) and then the last 26-roIdx characters. That gives exactly 30 characters and keeps the end of the name, which is usually the distinguishing suffix such as _PK or _IDX. When roIdx > 25 there is no room for even that, so I will fall back to the first 30 characters. The normal path stays as it is when roIdx >= cut.

I considered simply truncating every long name to 30 characters. But that would drop the suffix and risk collisions between, for example, _PK and _IDX names of the same table. Catching the exception would only hide the failure, so the branch is the better choice.

Tests should cover these points:
- After generation, the original table definitions in dd still list their foreign keys, and each _RO table carries only the renamed keys.
- A cyclic foreign-key pair produces a finite regex with each name once.
- A constraint name that used to throw now returns a 30-character name that ends with the original suffix and contains "_RO_".
- A prefix longer than 25 characters falls back to plain truncation.
- Short names such as "ACCOUNT_PK" still become "ACCOUNT_RO_PK".